The segment intersection check gives wrong answers for segments that slope downward, where y falls as x rises. For example, two segments forming an X can be reported as missing each other, or the crossing point stored in point[] can be wrong. The function should treat each segment as the line between its two real endpoints, whatever their order or slope. It should report a hit and the correct crossing whenever the segments meet within the existing one-unit slack. Collision and geometry code depends on this result.

Right now segmentIntersect sorts each axis on its own: for each segment it swaps x so start holds the larger value, then swaps y the same way. That is fine for the bound checks, which want end <= cross <= start on every axis. But it also rebuilds the segment. A segment from (0,1) to (1,0) becomes (1,1) to (0,0), which is a different line. The deltas, the denominator and the crossY formula then work on the wrong line, so a segment whose x and y run in opposite directions can give a wrong hit result and a wrong crossing point.

My fix is to order each segment by x only, swapping whole endpoints so both coordinates move together and the line stays intact. The deltas, the parallel test on denom and crossY are then computed from real segments. Only after the crossing is known do I sort y on each segment, just for the range checks. The deltas are already computed by then, so the late y swap cannot affect them. I should still confirm that nothing after the y sort reads deltaY or the start/end pairs as a line. I considered keeping the original coordinates and using min/max in the bound checks. The staged swaps make a smaller change, though, and keep the existing check code as it is.

Edge cases to watch: the x swap runs when x values are equal, which is harmless since it only exchanges points. Parallel segments, including those sloping down, still return no hit because denom is zero. Tests should cover an X made of one rising and one falling segment, two falling segments that cross, two falling segments that miss, segments given with their endpoints in either order, and a crossing near the ends that relies on the one-unit slack.